The market-state row (StockValueHistoryBinding) still expects the old StockRecord, but the market-state screen now hands its rows ChartData, the display form of a market-state record. Because of this, the row cannot be given the data the screen produces, and setting the record through the generic variable key fails on the cast. The row should accept ChartData directly. Its market view, money-flow, retail and trade totals, time, date and related-record cards should fill from it, just as they did from StockRecord, so the screen shows complete rows again.

Right now the binding keeps its record in orderData as a StockRecord. In executeBindings it reads fields straight off it: marketView, individualMoneyFlow, lastTradeTime, retailValue, tradeValue, lastTradeDate, plus the row values. It pulls three related records with relatedRecord, using the fixed string keys that the second, fourth and sixth charts also get as names. setOrderData takes a StockRecord and sets the 0x40 dirty flag. The generic setter casts the object given for key 120 to StockRecord and passes the one for key 154 to the callback.

The trouble is the type. The screen builds ChartData from StockMarketState.toStockDetail, and that object is not a StockRecord. A ChartData passed under key 120 would fail the cast with a ClassCastException, and no direct setOrderData call can compile either. The binding has to be written against ChartData. That means the orderData field, the local record, the three related-record locals, the cast in the generic setter and the setOrderData signature. setOrderData is an override, so the declaration in BaseCustomRowsBinding, or wherever it is declared, has to take ChartData too.

I could keep StockRecord and convert ChartData into one before binding. But that leaves two shapes of the same record in play, plus a mapping to keep in sync, when ChartData is already what the screen holds. Switching the binding over is the smaller move. The catch is that several values have different names on ChartData. marketView becomes the symbolMarket property, individualMoneyFlow becomes totalIndividualMoneyFlow, retailValue becomes totalRetailValue, tradeValue becomes totalTradeValue, lastTradeTime becomes time and lastTradeDate becomes date. Since ChartData is a Kotlin data class, I reach these through their getters from Java.

These reads come up in more than one place. The main record block reads everything. The time block behind the 0x10004000 mask reads the time again, and the date block behind 0x4000 reads the date again. I have to change all three, or one path keeps an old field name. The null-record branch already sets the values to null, and the lastTradeDate null check still drives the no-date handling, so a missing record or a missing time or date behaves as before. The remaining reads (the row values, the related values, relatedRecord) I leave as they are. I still need to confirm that ChartData exposes each of them under those names to Java, relatedRecord in particular, since the cards depend on it.

On the ChartData side I am adding a small rowData helper. It wraps one value as MqttData keyed by the record id, because the row's CustomRowViews and cards take MqttData and the binding already imports MqttData and SimpleMqttData. Having the record produce its own live data keeps the id handling in one place. I also need to check the other callers of setOrderData and of key 120 that still pass a StockRecord. With the new cast, those would throw.

A test should bind a ChartData with symbolMarket, the three totals, time, date and the three related records set, and check that each view shows the matching value. A second case should bind a ChartData with null time and date and check the empty or hidden state. Another should set a ChartData through key 120 and check that it is accepted and marks the binding dirty. Finally, setting key 154 should still reach the callback, and an unknown key should still return false.